Code across the app and its tests reaches the local database through a class named io.realm.m0_2, which says nothing about what it is. Every caller that opens the database should refer to it as io.realm.Realm instead, so the account, login and catalog code reads plainly. The behaviour of signing in, signing out and storing the customer must stay exactly the same.

Right now LoginTest, the profile fragments, CategoryService, the drawer and profile tests, and the Kotlin logout runnable all import io.realm.m0_2 and call m0_2.V() to get the database handle they pass to RealmQueries.getUser or query directly. The name is unclear, and seeing it next to calls like beginTransaction makes the code harder to follow. The fix is a straight rename of the type at every use. I keep the V() accessor as it is, so each call site changes only its type reference and no logic moves. The class declaration itself probably changes in the same pass. I still need to check it and search the rest of the project for leftover references, including fully qualified ones like io.realm.m0_2.V() in parseUrl and the Kotlin file, which a plain import search would miss.

Nothing should behave differently. The existing tests already pin this down. LoginTest checks that a successful login stores Jane with the application's access token and that an unknown customer leaves no stored user. The profile and drawer tests check that logout and deletion clear the stored user. If everything compiles and these tests still pass, the rename is complete.